The activity setting up the RecyclerView still calls XRecyclerView's unclear one-letter methods, `b(false)` and `c(false)`, and imports RecyclerViewHolder from the `adapter.holder` package. The recycler component's API and packages are being unified. This screen should use the readable names so it keeps compiling and its intent is clear.

In MyselfInfoEdit4Activity I set up the XRecyclerView with a custom linear layout manager, then call `recyclerView.b(false)` and `recyclerView.c(false)`. From the other activities being converted alongside this one, `b` maps to `setPullRefreshEnabled` and `c` maps to `setLoadingMoreEnabled`. So this screen turns off both pull-to-refresh and load-more, which suits a fixed edit list. I'll keep those same false values under the descriptive names, so the behaviour stays as it is.

The holder import moves from `adapter.holder.RecyclerViewHolder` to `adapter.base.RecyclerViewHolder`. I'll update it the same way the sibling activities do. Whether any other call in this file, such as adapter clearing or refresh completion, also uses an old name still needs a look. There is no logic to test here. The main check is that the file compiles, and a quick manual check that the list can't be pulled to refresh and shows no load-more footer.